The bridge tests label themselves with job codes G1 to G8, in test method names such as g1_… and in the KDoc comments. Those codes mean nothing to someone reading a test report or the source without the original job list. The names and comments should say what they cover in words anyone can follow. For the LevelPlay tests, that means naming them after initialisation alone, without the "g1_" prefix or the "G1" label. Test behaviour must stay exactly the same.

Both LevelPlay test classes, UnityBridgeLevelPlayTest and UnityBridgeLevelPlayRefusedTest, say "G1" in their KDoc. Their only test methods are named g1_levelPlayStartsWithTheKeptInstallIdAndServesAds and g1_aRefusedLevelPlayStartReachesOnFailed. The prefix ties them to the first job of the MAX suite in UnityBridgeTest, because both cover the first call Unity makes: initialisation. A reader without the job list cannot tell what "G1" means, so I will replace it with "Initialisation" in the comments.

For the method names I could follow UnityBridgeTest, where the g-prefixes become step1_ to step8_. Those numbers help there, because the tests share one initialisation and each step after the first starts from the MAX setup the first leaves. The LevelPlay classes have one test each, in a Robolectric sandbox of their own chosen through instrumentedPackages. They have no sequence, so a "step1_" prefix would imply an order that does not exist. I will drop the prefix and let the descriptive names stand alone.

Nothing else in these classes changes. The instrumentedPackages values stay as they are, since they keep each class in its own class loader, apart from the MAX setup. The startWithLevelPlay calls, the awaited strings and the assertions also stay as they are. JUnit finds methods by @Test, not by name, so the rename does not affect discovery. The remaining work is a search for other references to the old method names or to "G1" elsewhere, such as CI filters or docs. No new test is needed, and the existing ones should pass unchanged under their new names.